The loading overlays resolve their layout and view IDs through a shared `ResourceIds` class under `sdk.ui.base`, not through the app's own generated `R`. The layout and IDs should come from the app's `R` so the loading views build and inflate against the app's real resources.

`BaseLoadingView.show` keeps a weak reference to the activity. On the first show it inflates `qfq_view_loading` with no root, and it reuses that view on later calls. The layout ID comes from `ResourceIds.layout`. The subclasses look up their children the same way. `TipLoadingView` reads `ResourceIds.id.tip` and `ProgressLoadingView` reads `ResourceIds.id.progress`, both after `super.show` so the view exists. I want every one of these references to go through the app package's `R` (`ugly.dog.smartpowerbank.letscharge.R`) instead.

Swapping the import and the qualifier is enough. The resource names stay the same, so the layout still has to contain `tip` and `progress` under the app's `R`; that is worth a check. Other classes that still import `ResourceIds` probably need the same switch. A test should show the base view plus both subclasses and assert that the tip `TextView` and the `SliderView` are found, not null.